When someone opens an attachment and the app asks for storage permission, the screen closes and reopens itself whatever the answer is. If the user denies the permission, the attachment view is torn down and started again, which likely asks again and leaves the user in a loop with no preview. What we want is this: a denial keeps the current screen open, nothing new is started, and the preview still shows. A grant should restart the screen once, and the restarted screen should not ask again. Users who refuse storage access still need to see the attachment.

Right now AttachmentViewActivity.onRequestPermissionsResult calls super, then finish(), then startActivity(getIntent()) with no check at all. The grant results are never looked at, so a denial restarts the activity just as a grant does. The new instance probably runs the same permission check on start. That would pop the prompt again and could trap a user who keeps saying no. I'll wrap the finish-and-restart in a check that grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. I'm checking only the first entry because this screen requests a single permission, WRITE_EXTERNAL_STORAGE. An empty array, which Android can deliver when the request is cancelled, counts as not granted. I could have finished the activity on denial, but the preview itself doesn't need storage, so staying put with the image shown is better. The file needs the PackageManager import for this.

The test has to cover both branches. I'll deny storage through the application shadow and tap attachment 2, 0. Then I'll assert the last requested permission is exactly the storage array and clear the started activities. Calling onRequestPermissionsResult with PERMISSION_DENIED should leave the activity not finishing and start nothing. The TouchImageView in attachment_view_image should still get a drawable, which proves the preview works without storage.

For the grant branch I'll open a second instance, grant the permission on the shadow and deliver PERMISSION_GRANTED. It should then be finishing. The activity it started, once brought up with start, should have no last requested permission, which shows the restart doesn't loop back into another prompt. Its image should load too. The test runs with GraphicsMode NATIVE so the bitmap decodes to a real drawable. It needs a static import for assertNull and an import for PackageManager.